SqlBuilder produces broken SQL in two cases. A base query whose where already has a predicate gets its first appended condition joined without "and". A query with no conditions keeps a dangling "where". Separately, Helper.mapToString fails on maps that hold null values. All three should produce correct, readable output.

Today appendWhere only adds " where" when the base text has no lowercase "where". It never notices that an existing where is already followed by a predicate. So isFirstCondition stays true, and the first condition is written with no leading and. For "select * from user where age > 1" that gives invalid SQL. The fix is to look at the text after the last "where". If it isn't blank, I clear isFirstCondition so the next condition gets "and". A bare trailing "where" still counts as empty. In build, if isFirstCondition is still true, no condition followed. I then cut the builder back to just before the last "where", dropping the space before it too, and only then append the order and page clauses. Because that trim relies on a "where" always being present, I need to confirm that appendWhere always runs before build when no condition is added. Otherwise lastIndexOf returns -1 and setLength fails.

In Helper.mapToString, calling map.get(k).toString() throws on a null value. String.valueOf renders it as "null" instead, and the 200-character rule still applies afterwards. The tests should pin down three things: the "and" join, the clean "order by … limit 0,1" output with no where, and "v=>null" appearing in the map string.